GyroResetDialog can't be read at a glance. Its builder calls (a, b, and b again for create) don't say what they do, and isShow reads awkwardly as a method name. The dialog code should read in plain AlertDialog.Builder terms so it can be maintained like the other dialogs, without changing behavior.

Right now show() inflates the views and builds an AlertDialog with the R.style.dialog theme. It then calls builder.a(""), builder.b(view), builder.a(true) and builder.b() to get the dialog, and shows it before pinning the window to the bottom. From the surrounding code and the sibling dialogs I read these as setTitle(""), setView(view), setCancelable(true) and create(). The one-letter names hide that, and the same overloaded letter means different things depending on the argument. I'll use the descriptive Builder methods and keep the call order, since the window layout still has to be adjusted after show(). I'll keep the empty title and cancelable true exactly as they are.

I'm also renaming isShow to isShowing to match Android's own naming. It still returns false when no dialog has been built. Every caller of isShow needs updating, and they probably live in the activity or presenter that owns this dialog, so I have to search for them. TakePhotoDialog, FileUtil, UpdateActivity and FirmwareUpdater get the same builder cleanup. A test should confirm the dialog is still cancelable, appears at the bottom at full width, and that isShowing returns false before the first show().